Our members-injector classes implement an unclearly named interface, g_2 from package f, and expose injection through a method called a. That reads poorly and does not match what Dagger expects. They should implement dagger.MembersInjector and expose injectMembers, so that component code and readers see the standard Dagger contract.

DiscoveryPresenterMembersInjector currently implements f.g_2<DiscoveryPresenter>. Its static create returns that type, and the override a(DiscoveryPresenter) fills four fields in order: error handler, application, image loader, app manager. The injection logic is fine. The problem is the contract it is declared against, which has an opaque name and a one-letter method. I want it to implement dagger.MembersInjector<DiscoveryPresenter>, override injectMembers, and have create return MembersInjector. I am not renaming c_2, f_2 or the field-setting helpers, so the diff stays a pure interface swap with no behaviour change. The existing comment about ordering, partial assignment on a throw, null instances, and repeated calls stays accurate.

The same swap has to happen together in every sibling injector: GalleryFragment, PhotoModel, and the Vip, Edit, Main, MainActivity2, About and Lottery activities. Otherwise the component code that calls create and then injects won't compile. Any caller still invoking a(...) or typing variables as g_2 probably needs updating as well, and I still need to check whether anything else depends on f.g_2. A test should create the injector with stub providers, call injectMembers, and assert that all four fields are set in the documented order.